The network ranking test has a private helper that paints a frame and counts pixels in the digit strip's colour. Other tests now need the same check to confirm that result screens draw every digit of a score. Copying the helper into each test class would drift, so the pixel count should live in one place shared by all the tests.

Today NetworkTest has a private digitPixels() method. It creates a 320x240 Image, has STA.canvas paint into it, and reads back the RGB. It then takes the top-left pixel of Res.text.get(55) and counts the screen pixels that match that colour. The hammer-count check calls it twice, once with the detail string set to 12 hammers and once with 0. It expects the difference to be one digit's width, the strip width divided by 11, times the strip height. The method is tied to text image 55, but nothing in it depends on that image apart from the colour sample. The MiniGamesTest and RoundTest result-screen checks need the same count for the main digit strip, image 124.

So I'll move the logic into the shared Harness as a public static method, shown(Image), that samples the colour from whatever image it is given. In NetworkTest, the two calls become Harness.shown(Res.text.get(55)). I'll delete the private method along with the Image import it was the only user of. The assertion itself doesn't change: the same frame is painted and the same colour is sampled, so NetworkTest should still pass as before. One thing to keep in mind is that the count assumes the image's top-left pixel is a colour that only the digits use. If another sprite on screen shares it, the absolute counts stop matching, although a difference between two counts can still hold up.